When the navigation drawer's list is scrolled, the title rows at positions 0 and 2 and the ordinary item rows can show up with the wrong layout, because a recycled row of one kind is reused for the other. Every row should keep its own layout however the list is scrolled.

Today DrawerAdapter reports nothing about view types, so ListView puts every scrapped row into one recycle pool. A LinearLayout title row can then come back as convertView for an item position, or the other way round, and getView reuses it as is. I plan to make the adapter declare two view types, with positions 0 and 2 as one type and every other position as the other. ListView then keeps the two pools apart, so getView never receives a row of the wrong kind. I prefer this to having getView check the convertView class and re-inflate on a mismatch, because it lets recycling work within each type.

The existing test only calls getView directly, so it never exercises ListView's pools. I will extend DrawerTest. It lays the list out at 120 pixels high, too short to show every row. It scrolls down and then back up with scrollListBy. At each step it checks that each visible child is a LinearLayout exactly when its position is 0 or 2. It also asserts that the last visible position reached is 6, so the scroll truly covers the whole list and recycled views get reused. The existing check that an item row recycles into another item position should still pass.